The home screen fragment keeps two presenters and two lists whose names say nothing about what they hold. There is `presenter` and `presenter1`, and there is `listData` and `listData1`. Anyone reading the chart, refresh or teardown code has to trace back to the declarations to work out which one drives the mediation list and the talk charts and which one drives the question list. The fields that belong to the mediation list and chart should be named for what they are. Behaviour must stay exactly as it is, including the request arguments and the detach handling.

Right now the fragment declares `presenter` as a QuestionPresenter and `presenter1` as a HomePresenter. Next to them are `listData` for question items and `listData1` for `HomeBean.ListBean` mediation items. `presenter1` does most of the work on this screen. It starts the chart chain through `setAddTalk`. After `addTalkBean` is filled it requests the access series through `setAccessTalk`. It loads the mediation list with `setList(..., 9, "all", 1)` in the initial load, in the chart callback when `index == 6`, and in `onRefresh`. It is also the only presenter detached in `onDestroy`. `listData1` backs the `MediateListAdapter` and is cleared and refilled with at most three items in `setMediateList`.

The problem is only readability. The trailing `1` suggests a second copy of the same thing, but these are different presenters with different `setList` signatures and different item types. An existing comment already has to explain that the two presenters take different argument counts. The comment in `onDestroy` says "Only presenter1 is detached here", which makes the reader map a number back to a class.

I'm renaming `presenter1` to `homePresenter` and `listData1` to `mediateListData`. The new names follow the types and adapter they go with: the `HomePresenter` class and the `MediateListAdapter` and `home_mediate_rv`. I'm considering also renaming `presenter` to `questionPresenter` and `listData` to `questionListData` for symmetry. That would widen the change for little gain, because once the numbered twins are gone the unsuffixed names are no longer ambiguous. I'll leave them. I'm not touching the duplicated `setList` branches in the initial load, `onRefresh` and the chart callback either, even though they repeat each other. Pulling them into a helper would be a separate refactor, and that risks subtly changing which calls fire in which path.

Both fields are private, so every use should be inside this class. That still needs a quick search of the project, because something could touch them by name through reflection or a test. Inside the file, each reference has to move: the field declarations, the construction in `initView`, the `setAddTalk` call in `initView` and `onRefresh`, every `setList` call, the `setAccessTalk` call after `addTalkBean.addAll`, the null check and `detachView` in `onDestroy`, the adapter construction, and the clear/add/`setNewData` calls in `setMediateList`. The `onDestroy` comment mentions the old name and has to be updated too, or it becomes misleading.

The edge cases are the places where a missed reference would still compile against the wrong field. `listData` and `listData1` have different element types, so mixing them up would fail to compile. Mixing up `presenter` and `homePresenter` could also fail, because their `setList` signatures differ in argument count. That gives some assurance that a mechanical rename either lands completely or breaks the build. The three-item cap in `setMediateList`, the `bean.size() > 3` check and the re-attached click listener stay as they are.

There is no behavioural change to test. The check is that the project builds and that the home screen still loads the chart lines, the capped mediation list and the question list. A pull-to-refresh should still reissue the requests, and leaving the screen should still detach the home presenter without a crash.